The host check treats any configured host that includes a port as unreachable. An online-game host such as one with ":46461" always reports failure, even when the host itself resolves. Hosts with an explicit port should be judged by whether their hostname resolves.

Right now MyHostObserverUtil strips the URL scheme with substring(7) and passes the rest straight to InetAddress.getByName. That applies to hostTest and also to hostTest_fcm, the one taken from getOLHost. When the host carries a port, the string handed to the resolver is host:port. That probably makes the lookup fail and lands in the UnknownHostException branch. So a host that resolves fine is still reported through the fail or olFail callback.

The fix is to resolve only the part before the first colon, using split(":")[0], at both lookup sites. When there is no port, the whole string comes back unchanged. The logging and the success callbacks keep the full host and URL. An IPv6 literal would break under this split, but configured hosts appear to be names or IPv4 addresses. The test should set OL_HOST to a loopback address with a port, run the check again, and assert that olOk is reported for it.